After the home screen's activity is recreated (rotation, process death), the tab actions that the home adapter forwards, such as the category tab and order home calls, reach fresh fragment instances that are not on screen, so they silently do nothing. They should act on the fragments the user actually sees.

Today HomeFragmentAdapter builds its fragments array once in the constructor and hands those instances out from getItem. The methods below the array forward calls to index 1 (category) and index 3 (order home). FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores its own instances, and the adapter's fresh ones are never attached. The forwarding methods then act on detached objects with no view, so nothing visible changes.

The simplest fix is to override instantiateItem, call super, and write whatever it returns back into fragments at that position. That way the array always holds the attached instance, whether it was just created or restored. I prefer this to looking fragments up by tag in the manager, because that would depend on the tag format FragmentPagerAdapter builds internally. The cast to BaseFragment holds as long as every tab fragment extends BaseFragment, which the array type already enforces for newly created ones. A restored fragment of another type would throw, so that is worth a check.

Until a tab has been instantiated, its entry is still the unattached instance from the constructor. That was already the case before recreation too.

A test should recreate the activity, then call the category forwarding method, and assert that it reaches the restored, visible fragment.